When something fails in ExecutionManager setup before the "logdef" entry is pushed onto the request, execute's finally block still pops "logdef". This removes an entry it never pushed and corrupts the request stack. The pop should happen only when the matching push happened.

Right now a static-style factory path builds `em`, and partway through it calls `request.push("logdef", logdef)`. The comment there says execute's finally pops "logdef" to pair with that push. The finally in execute pops unconditionally, though. If setup throws or returns before reaching the push, for example while resolving the call definition or symbols earlier on, the pop still runs. It then takes off whatever "logdef" an outer caller had pushed, or it fails on an empty stack.

I'll add an instance flag, `logdefPushed`, that starts false. I set it on `em` right after the push, and the finally pops only when it is set. That's simpler than restructuring the try, because the push lives in a different method from the pop, and a per-instance flag ties the two together directly. A test should drive a failure before the push and check that any outer "logdef" is still there. It should also confirm that the normal path still pops exactly once.